Some callers build the worker-detail action sheet (`InspectionAppendSheet`) with their edit, status, assign and shift-PIN-reset callbacks held as Kotlin function types. The sheet cannot be built from those today. Those callers should be able to construct it directly, with the same behaviour as existing callers.

Right now `InspectionAppendSheet` has a constructor that takes the roster item, the detail DTO, the enabled flag and four callbacks. That constructor stores them in fields such as `onTertiary` and `extra`. The callbacks are typed as the project's own function interfaces, not `kotlin.jvm.functions.Function1`/`Function2`. The worker-detail screen code, probably the `ScreenLambda2` path that now points its method references at `AccessViewModel`, holds them as Kotlin function types (hd.c_2, hd.e_2). So those callers have nothing to pass.

I'll add an overload with the same parameters in the same order. It takes `Function1` for edit, assign and shift-PIN reset, and `Function2` for status. It wraps each through `compose.bridge.FunctionAdapters.of1`/`of2` and delegates to `this(...)`. This is the same pattern other classes use, and it avoids changing the existing signature or its callers. The overloads differ only in the four callback types, so callers must pass the right kind for the call to resolve cleanly. A test should check that each wrapped callback receives its arguments when invoked, especially the two arguments for status.